The install-notify pingback in AdAppDownloadPingback.notifyPushServer builds its URL through ExtraContextApi for appending the common query parameters. That helper should be replaced with UrlAppendCommonParamTool. The request must keep the same endpoint, the common parameters and the pack_name and status fields.

Today notifyPushServer puts the send_install_notify URL into a StringBuilder. It passes that builder, the app context and the mode 3 to ExtraContextApi.appendCommonParams, then calls toString on whatever comes back to get pingbackUrl. I want to move this call over to UrlAppendCommonParamTool.appendCommonParams with the same arguments. I am not relying on its return value. I call it for its effect on the builder and then read params.toString() myself. That way the code holds no assumption about what the new helper returns. It only assumes the helper appends in place to the StringBuilder it gets, and I still need to confirm that in its source. If it returns a new object instead, the parameters would be silently dropped.

The import changes with it. Other users of ExtraContextApi probably need the same move, and that needs a look. A test should pin down that the built URL still starts with the endpoint and carries the common parameters, with pack_name and status added on top.